The book-mall model and utility classes now live in new packages: book info, cells, mall data, dislike repository, the search action listener, the feature switch and the toast utility. The book-card holder base class still points at the old locations, so the book-mall page no longer builds. Its references need to follow the new packages. Inserting a recommended book into a card's horizontal list must still add it to both the backing list and the adapter, and refresh the drag-to-end state. Card behaviour must not change.

`AbsMallBookCardHolder` imports `BookInfo`, `BookCell`, `BookMallData`, `DislikeRepository`, `SearchActionListener`, `FeatureSwitch` and `ToastUtils` from their old packages. Each one has to point at its new home. `DislikeInvoker` and the config classes (`ABTestManager`, `DislikeConfig` and the others) keep their current imports. The holders built on this base, such as the grid, rank-with-tags and short-video holders, need the same import updates. The short-video holder should also pass its cell type parameter through to the generic base, so that its overrides like `resetItemAlpha` take `T` and not a fixed cell type.

In the `insertBookInList` callback, `adapter.addItem(book)` probably stops type-checking once `BookInfo` comes from the new package. The likely reason is that the field's declared element type no longer matches, or is star-projected. One option is to change how the `adapter` field is declared, but every subclass depends on that field, so the change would spread. I'd rather cast at this one call site to `HorizonDragRvAdapter<BookInfo>` and suppress the unchecked warning. Because of erasure the cast always succeeds at runtime. The risk is a subclass whose adapter really holds some other element type: the mismatch would then only show up later, when the item is read. That still needs a look across the subclasses.

A test should cover the callback. It should check that the book lands in `bookList2` and in the adapter, and that `updateDragState` still runs. It should also confirm that nothing is added when `bookList2` is null. Beyond that, a compile check of the holders that reference these classes is the main guard.